The smart propeller visual carries leftover clutter: it imports FlatLit and BasePropellerBlockEntity but never uses them, and it converts the spin angle from degrees to radians with a hand-written Math.PI / 180f cast. Please tidy this up so the file has no unused imports and expresses the degree-to-radian conversion clearly and consistently, without changing how the propeller renders or rotates.

In SmartPropellerVisual, the orientation quaternion is built by rotating about the hinge axis, then by the block's horizontal angle, and finally by the propeller's spin angle. That last step computes (float)Math.PI / 180f * angle inline. The other two steps go through AngleHelper.rad. Separately, FlatLit and BasePropellerBlockEntity appear in the imports, but nothing in the class seems to use them. They are probably left over from earlier edits, and they only add noise and compiler warnings.

For the spin angle I'll use Mth.DEG_TO_RAD * angle. It is the same single-precision multiply, so the result and rotation direction stay the same, and it matches the constant the game code already provides. AngleHelper.rad would also work, but I'd rather keep this hot per-frame path a plain multiply. I still need to check that Mth is already imported in this file, and add the import if it is not. After removing the two imports, the file must still compile, which confirms they really were unused. The behaviour to pin down is simple: for a given angle the resulting quaternion is identical to before. A quick visual check of a spinning smart propeller should cover that.